Two problems in the shared Robolectric test base make the new wallet and unlock tests unreliable. First, a test that ends right after a click can leave butterknife clicks disabled, so the next test's taps do nothing. Second, a simulated GPS fix is ignored by location listeners that only take a fix after their interval, so screens that wait for a position never get one. Each test should start with clicks working, and simulated fixes should reach the app.

butterknife's DebouncingOnClickListener turns off its static enabled flag on each click and turns it back on through a post to the main looper. If a test ends right after a click, that post probably never runs, and the flag stays false for the next test in the same JVM. Draining the looper in a teardown would depend on the looper still being alive. Setting the private static field back to true by reflection at the start of startBackend works for every test, whatever the last one did. That means startBackend now throws Exception. The java.time.Duration import appears unused, so I can replace it with java.lang.reflect.Field.

The location helper builds a Location with latitude, longitude and wall-clock time, then passes it to the shadow LocationManager. Listeners that keep a minimum interval seem to compare elapsedRealtimeNanos, and the helper never sets it. I will set it from SystemClock.elapsedRealtimeNanos() so the fix counts as current. UnlockActivity now waits for its first fix when the intent carries no lat, so UnlockTest should check that the scan request sends the simulated coordinates. The wallet tests should click more than once, across tests, without a click going missing.